DoubleCheck is missing the two entry points generated component code expects from Dagger's DoubleCheck: one to get a Lazy from any provider and one to scope any provider. Callers like BillingCore need DoubleCheck.provider on a plain javax.inject.Provider, and the hand-wired component needs DoubleCheck to pass as a dagger.internal.Provider. Without these, the wiring cannot be built.

Today DoubleCheck implements Provider and Lazy, and it offers ofDelegate and doubleCheckOf. ofDelegate always wraps a javax.inject.Provider in a DelegatingProvider and returns a new double check. Nothing matches Dagger's lazy() and provider() shapes, and DoubleCheck is not a dagger.internal.Provider, so it cannot fill provider fields typed that way. I will add the dagger.internal.Provider interface. I will also add lazy(javax.inject.Provider) and provider(javax.inject.Provider), keeping Dagger's short-circuits. lazy hands back a provider that is already Lazy as it is. provider hands back an existing DoubleCheck, so a scope is never wrapped twice and two callers share one cached value. Otherwise each builds a DoubleCheck, wrapping in DelegatingProvider only when the argument is not already our Provider.

Returning provider's result as a DoubleCheck rather than Provider lets callers use it as either interface. A test should pin down several things. Passing a DoubleCheck to provider returns the same instance. Passing a Lazy to lazy returns it unchanged. A plain javax provider's get() runs only once, and a null result is cached too.